The custom list item layout reads its XML attributes through hard-coded positions into the typed array. Examples are 2 for the image, 0 to 4 for the checkbox, chevron, other-info, title and thumb text flags. Those positions silently depend on the order of entries in the styleable declarations. Adding, removing or reordering an attribute would make the wrong flag or image show with no error. The attribute reads should stay correct whatever the declaration order is.

Today `CustomListItemLayout` calls `obtainStyledAttributes` with `R.styleable.Image` and `R.styleable.ListItem`. It then asks the typed array for bare integers: `getResourceId(2, …)` for the thumbnail, with a fallback to `R.drawable.folder`. It also uses `getBoolean(3)`, `getBoolean(2)`, `getBoolean(0)` and `getBoolean(1)` for the title, other-info, checkbox and chevron visibility, and `getString(4)` for the thumb text. These numbers are only correct if each styleable array happens to list its attributes in that exact order. Nothing checks this at build time, so a later change to the attrs file would quietly shift which flag drives which view.

The generated index constants, such as `R.styleable.ListItem_lzShowTitle`, `Image_lzImageSrc` and `ListItem_lzThumbText`, are the intended way to index a styleable array. Switching to them keeps every default and behaviour the same: the folder fallback, `false` defaults, hiding the title and calling `adjustDescriptionMargins`, and an empty thumb string hiding the thumb text. I'm not reordering or renaming attributes. I should confirm that each constant maps to the attribute the old index meant, so that no behaviour changes. Otherwise this change would lock in a mismatch.

The same cleanup belongs in `CustomAppBarLayout`, which reads `getString(3)` from `R.styleable.Text`. It is also worth replacing stray literals elsewhere, such as PopupActivity intent keys and the -1 position sentinel in the snap listener. A test should inflate the list item with each attribute set individually. It should check that only the matching view becomes visible and that the thumb text and image come through.